The camera C720 signal-test screen still builds its Wi-Fi polling stream on the project's own Observable2 wrapper. Other view models and repositories are moving their reactive code onto the standard RxJava Observable. This fragment should do the same, so it matches the rest of the codebase and the wrapper can eventually be dropped. Behaviour must not change. The screen still polls the signal level on a two-second interval, reads it off the main thread, and shows it on the main thread.

Today CameraC720SignalTestFragment polls with Observable2.interval(2L, TimeUnit.SECONDS). It flat-maps each tick to Observable2.just of DeviceHelper.getSignalStrength, subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(). The private helper checkWifiConnected returns Observable2<Int>. It emits DeviceHelper.NOT_OPEN when Wi-Fi is off, and otherwise emits the value of DeviceHelper.getWifiSignal. The only thing tying this file to the wrapper is the app.rx.Observable2 type. Other classes are moving the same way, for example RecordPlanViewModel, BatterySettingsViewModel and ExpressionDetectionRepository. So the simplest approach is to swap the import for io.reactivex.Observable and rename the calls and the return type. I don't need to keep an adapter, and I don't need to change any logic.

The rest of the chain keeps its calls: subscribeOn, observeOn, and the addTo extension for disposal. These still have to resolve against the plain Observable type, so I need to check that IoScheduler and SchedulerProvider return schedulers io.reactivex accepts. I also need to check that addTo takes an io.reactivex Disposable. I should confirm that nothing outside the fragment expects checkWifiConnected to return Observable2. It is private, so that is probably fine. A test should show that ticks arrive every 2 seconds and that the Wi-Fi-off path still emits NOT_OPEN. It should also show that the subscription is disposed correctly, with no leak after the fragment goes away.